Saving a bind in "set" mode is handled by its own branch, but it then also runs through the rest of the mode handling, so code meant for other modes can still act on it. "set" should be handled once, by its own branch only.

Today `mode.equals("set")` is a standalone if that calls `ViewHelper.setBind` with `cfg.get("value")` and `ViewHelper.setField(vid, tree)`. A separate if/else-if chain follows, starting with "blepower" (which calls `PowerSaver.powerSaverIntent`) and then "blebgforce". The comment even says "set" also goes through that chain. So after the "set" work, every later test is still checked, and whatever the end of the chain does for modes it does not match probably runs for "set" as well. That end still needs a look.

I make the "blepower" test an `else if`, so "set" heads the chain and its branches exclude each other. I do not add a `return` inside the "set" branch, because code after the chain probably still has to run for "set", such as the reply on the slot. The old comment has to be reworded to match. A test should check that "set" only binds and sets the field, and that "blepower" still opens the power-saver screen.